In NativeAdLoader, the slot's place is still read through a field called adUnit, a name left over from the old AdUnit type. The coroutine body also assigns COROUTINE_SUSPENDED to a local that is never read. Both should be tidied so the loader's names match the place-based model used across the ads code.

Right now invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. It then takes slot.adUnit as an AdPlace and passes it to owner.adUnitFor to get the unit id. The field actually holds a place, not a unit, so the name is misleading. In the sibling code, AdUnit is now AdLoadFailure in the failure handler, and the app-open callback reads place.adId. I'll rename the NativeAdSlot field to adPlace, rename the local to match, and update the comment. I'll also drop the unused singleton local, as is being done in the other suspend lambdas.

The lookup path doesn't change: the id still comes from owner.adUnitFor(...).id(), and throwOnFailure still runs first. NativeAdSlot's declaration needs the field rename, and every other reader of slot.adUnit needs a look. A test should confirm that the loader still requests the id returned by adUnitFor for the slot's place.